Several Robolectric job test classes each carry their own copy of the same wait helper, which idles the main looper until a condition holds and fails after ten seconds. StudioTextJobsTest also has inline code that waits for save threads to finish. The copies should be shared so the tests wait the same way and later fixes land in one place.

Right now BillingSystemJobsTest, ScreensTest, NavigationJobsTest, ScreenControlsJobsTest and StudioTextJobsTest each declare a private static waitUntil(BooleanSupplier). Each copy loops: idle the main looper, return if the condition holds, call fail("timed out") after 10000 ms, and sleep 10 ms. Some copies call shadowOf on the main looper directly and others call a local idle(), but they behave the same. StudioTextJobsTest also records Thread.getAllStackTraces() in @Before. In teardown it waits for new threads named "Thread-…". Those threads write on pause and look up the external files dir only when they write, so one still running could write into the next test's directory. That wait would help the other screen tests too, but it currently lives only in that one class.

I'm moving waitUntil, the thread snapshot and the save-thread wait into a package-private final helper class with a private constructor. Each test class then statically imports waitUntil, and I drop the now unused fail, Looper and BooleanSupplier imports. BillingSystemJobsTest still uses fail and shadowOf elsewhere, so those imports stay. The tests have to behave exactly as before: same timeout, same polling, same filtering on thread names.